The login screen only accepts an 11-digit mobile number as the account name, so users who sign in with an email address are rejected with "请输入有效手机号". Login should also work with an email address, while keeping the existing phone-number checks for phone logins.

In the login handler, mInputName is always passed through getPhoneNumber and then rejected unless the result has exactly 11 characters. An email address either fails that normalization or has the wrong length, so email login can never get past validation to the password check. The fix is to branch on a mode flag, mLoginEmail. In email mode the raw input is kept as is and only the emptiness check applies. In phone mode the normalization and the length-11 check stay exactly as they are. I'm not writing a separate email validation path with its own messages. The existing if/else chain still reaches the password check in both modes.

Several other places still need changes. Something has to set mLoginEmail, probably a toggle or other UI. The empty-input toast still says "请输入手机号", which is wrong in email mode. The request that sends mInputName probably needs a look too, to confirm the server accepts an email in that field. Tests should check two things: an email in email mode reaches the password check, and a non-11-digit number in phone mode is still rejected.